Every screen, adapter and dialog that makes a network request shows its spinner through BaseActivity's showLoading2 and hides it through checkAndRequest. These names do not say what the methods do, and the name "checkAndRequest" suggests it fires another request. We want the show/hide loading pair on BaseActivity to have clear names. All callers should use those names, and the spinner should behave as before on both success and error paths.

In this adapter, showDeleteConfirmDialog puts up the spinner with showLoading2 once the right-hand confirm button is tapped. It then sends the delete request through CommonRequest. Both onSuccess and onError call checkAndRequest to take the spinner down. Only success also closes the swiped rows and, if paymentListener is set, reports the deleted bill number. The same pairing appears across the codebase: JsItemDialog, MemberItemDialog, BaseFragment's helpers, OrderGroupCustomerFragment, UnCleanAdapter, SystemFragment and PaidBillsAdapter. The problem is naming. checkAndRequest reads like it checks state and issues a request, when callers use it only to dismiss loading. The "2" in showLoading2 hints at a second variant whose difference is unclear.

I'll rename these call sites to showLoading and cancelLoading. The BaseActivity side, which is not part of this file, probably needs the matching rename or aliases. I still need to check that showLoading doesn't already exist with different behaviour, and to find any remaining callers that would stop compiling. Here the edit is mechanical: the two dismiss calls and the one show call. The Javadoc sentence that names checkAndRequest also needs updating so it stays accurate. Nothing else changes, including the casts to BaseActivity and RxFragmentActivity and the success-only closeAllItems. A test should pin down that the spinner is dismissed on both the success and error callbacks, and that only success triggers paymentListener.